The Fitbit sign-in state is generated, stored and checked in four places. Two activities and two fragments each repeat the same preference key and comparison by hand. Consolidate this in one place so every screen that starts or receives the sign-in behaves the same, and so no copy can drift.

Right now DevicesFragment reads "FITBIT_STATE" from Preferences and compares it with the redirect's state query parameter. It throws "Unexpected state" when the stored value is null or differs, and otherwise deletes the key before building FitbitAuth. StepsTrackingDevicesFragment repeats the same steps. DevicesActivity and StepsChallengeActivity each make a UUID and store it under that key before launching the authorize URL. Four copies of a raw key string and one matching rule are easy to let diverge.

I'm moving both halves into AppState, which already holds getFitbitAuth. newFitbitState creates and stores the value, and takeFitbitState compares it and deletes it only on a match. Callers keep the same "Unexpected state" exception, and a null incoming state still fails. The activities then no longer need their Preferences and UUID imports. Tests should pin that a match is accepted once and rejected on a second use, and that a mismatch or null is rejected and leaves the stored state alone.